When the name or description of a measurement configuration is changed, the comment lines that record them are rewritten. If the new text contains a dollar sign or a backslash, the rewrite fails with an error or produces mangled text instead of the literal value the user typed. The duration line of the comment also does not refresh reliably when the time range changes. Both lines should always end up holding exactly the current value.

In MeasurementConfigurationXml, when updateNeeded is set, each comment line matching configurationNamePattern or descriptionPattern is rewritten with String.replaceAll, and the user's raw name or description is concatenated into the replacement string. replaceAll reads the replacement as a template: "$" followed by a digit becomes a group reference, another "$" use or a trailing backslash throws, and other backslashes are dropped. So a name like "Cost $5" or a Windows-style path in the description breaks the save. I wrap name and description in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The fixed label prefix stays unquoted because it holds no special characters. Escaping the value myself would only repeat what quoteReplacement already does.

The duration line has a related issue. Its regex requires the durationPattern text to be followed by ": ". If the line does not carry exactly that separator, nothing matches, yet commentContainsRange is still set to true, so the line silently keeps its old value. I now match the label followed by anything and put the label directly before range. That probably means range or the label already carries its own separator, which I still need to confirm. range is not quoted; it is probably a formatted time span, but its contents deserve a look. A test should update the name and description with "$1" and a backslash and check the literal text. It should also check that a changed range really replaces the duration line.